The centre-selection screen in the VC booking flow refers to its layout, view ids and strings by hard-coded integer resource values. These numbers are opaque to anyone reading the code. They also break silently when resources are added or reordered, because the generated ids shift and the screen can bind the wrong layout, miss clicks, or show the wrong text. The screen should refer to every resource by name through the app's generated R class, the same way the neighbouring booking screens are moving to. Its behaviour should stay exactly as it is today.

Today View_VCBooking_Select_Centre carries raw integers in several places. It has one in its @ScreenLayout annotation. It has four in doClick, which branches on search, advanced search, leftAction and rightAction. doCreate sets the step message with one, and the search-result label uses another. doRightAction builds the leave-booking confirm dialog from three more: the message, the yes button and the no button. These literals match whatever the generated resource table assigned at some point. Any change to resources can move them, and nothing at compile time would notice. That is the real problem, more than how the code reads.

The fix is to swap each literal for its symbolic reference: R.layout.view_vcbooking_select_centre, R.id.search, R.id.advanced_search, R.id.leftAction, R.id.rightAction, and the R.string entries vc_booking_step_select_centre, vc_booking_search_result, vc_booking_leave_booking, vc_booking_yes and vc_booking_no. I am doing the same thing across the other VCBooking screens. In some of them the R import currently points at a library package, androidx.media.R in one and androidx.biometric.R in another. Those imports have to point at com.garnevik.eportal.clinicone.R so the app's own ids resolve. This file needs a look to confirm that its R reference resolves to the app package and not to some library's R, because a library R would compile for shared names like title but would be wrong for these ids.

There are other options, such as looking ids up by name at runtime or keeping the numbers with comments. I am not taking them. Runtime lookup is slower and still fails only at runtime. Comments do not stop drift. Plain R references let the compiler check every name and keep the values tied to the resource files.

The risk is mapping a number to the wrong name. The ids of the yes and no buttons, and of leftAction and rightAction, are easy to swap. Each name has to exist in the resources too, or the build fails. That failure at build time is the point. A test should inflate the screen and click search, advanced search, leftAction and rightAction, then check that the matching action runs. Search should hide the keyboard and refresh, advanced search should open View_VCBooking_Advanced_Search_Centre, and the other two should call doLeftAction and doRightAction. It should also check that the step message, the result label and the confirm dialog show the expected localized strings.